Password-change error toasts in ChangePasswordJob no longer build, because RequestHeaders now offers the current resources through a getter method rather than a property. The generic "something went wrong" fallback text must still resolve so failed password changes keep telling the user what happened.

ChangePasswordJob shows a toast in two failure cases. When the server answers without success, it shows the server's message or, if that is null, the something_went_wrong string. When an exception is thrown, it always shows that generic string. Both cases read RequestHeaders.currentResources. RequestHeaders now probably exposes this only through getCurrentResources(), so those two reads stop compiling. The success path, which dismisses the sheet, and the trailing dismissLoadingDialog call do not touch it.

The fix is to call getCurrentResources() at both sites and keep the safe call, because the accessor can still return null and showToast then receives null. Adding a local wrapper or a new property would just put back the old name over a new API. The same rename is needed in the language picker, the favourite toggle, contact-us and the login delegate, and any remaining call sites still need a check. A test should confirm that the server message wins when present and that the generic string appears both when the message is null and when an exception is thrown.